Our UI tests trigger clicks by calling performClick directly, or through small per-test helpers. That skips checking whether a real user could actually see and press the view, so tests can pass on hidden or disabled controls. Every test should tap views the way a user would.

The AlertDialogFragment test grabs the negative button with getButton(BUTTON_NEGATIVE) and calls performClick. It then idles the main looper itself. Nothing checks that the button is shown or enabled, and the test is tied to which button slot holds "Later" rather than to the label a user sees. Other tests do the same. UnlockedAlbumsActivityTest has its own private click helper that asserts isShown and isEnabled before clicking. I want one shared tap helper in app.util, next to SignedIn, that every test uses. It would do that visibility and enabled check, perform the click, and probably idle the main looper so callers no longer need to.

Here I'll find the button by its text "Later" using SignedIn.find on the dialog's decor view, cast to TextView. The test still has to pin down the same outcome: clicked[1] is true and clicked[0] stays false. The positive button's "Settings" text assertion stays as it is. The other tests switch over the same way: PhotoManagerTest, UnlockedAlbumsActivityTest (dropping its private click helper), and MyProfileActivityTest.